Several Robolectric test classes each carry their own copy of the seed-user login. Each copy calls the user service with the "tester"/"secret1" request, blocks on the result and stores the user in the user manager. MineTest, WebPageTest, ChaseTest, WalletTest, PlayerTest, SettingsTest and HistoryTest all repeat this in slightly different forms. The login should exist in one shared place so every test logs the seed user in the same way and a change to credentials or storage is made once.

In MineTest a private top-level `loginTester()` sends `UserLoginRequest("tester", "secret1", -1, null)` through `RemoteServices.userService.login`. It calls `blockingGet().data!!`, passes the bean to `ZalvetecApplication.userManager.setUserInfo` and returns it. One test posts the returned bean on the `EventBus`. Another calls it only for the side effect before idling the looper 61 seconds. Other test classes have their own private `login()` or an inline copy of the same call, and some ignore the returned bean. The duplication exists only because there is no common helper.

The `Host` object already holds shared test plumbing such as `reset`, `waitFor` and `start`. I'll move the login there as `Host.loginTester()`, returning the `UserInfoBean` after storing it, so both uses in MineTest keep working. A base test class would also remove the duplication, but the tests already call `Host.*` directly, so a base class would only add a second pattern. Returning the bean keeps callers that need `.token`, or that post the user to the `EventBus`, unchanged. Callers that don't need it can ignore it.

MineTest then no longer needs its `UserInfoBean` and `UserLoginRequest` imports. It still uses `RemoteServices` in `serverPoints()`, so that import stays. The other test files drop their private copies and unused imports in the same way. Behaviour must not change: the greeting toast, the points waits (above 70, then exactly 80) and the token-bearing URLs should all still pass with the shared helper.